The clock widget's items are loaded in the background, and the result is assigned to the view's clockItems on that I/O thread. Yet the view reads the same field while drawing on the main thread. The items should be loaded off the main thread but handed to the view on the main thread, so drawing never sees a value replaced from another thread.

Right now the coroutine in ClockWidgetView switches to Dispatchers.IO. Inside that block it assigns clockItems in both branches of the container check: by widgetId when container is non-zero, by id otherwise. So a field the view draws from is written on a background thread. The view then goes back to the main thread to reload and redraw. That handoff might make the new value visible in practice, but the write still happens off the thread that reads it.

I will make the withContext block only return the loaded list. The assignment to clockItems then happens in the launched coroutine after withContext resumes. That should be the main thread, if scope is main-bound as the existing comment suggests, and it still needs a look. I am keeping the branch logic and the fallback that leaves the old items in place until loading finishes. A test should check that clockItems is only set on the main dispatcher, and that it is set before the redraw.